Every entrust screen now writes the quote's current price into the order form's empty price field, even when the order type has no price to enter. Only ETF screens should fill the price from the quote, and only where the order actually takes a price.

Right now EntrustActivity.onQuoteReceived sets the stock's new price. Then, whenever entrustView exists and snapshot.getCurrentPrice() is non-zero, it calls entrustView.setLatestPrice with the current price text. After that it updates quoteView. Because this sits in the base class, every subclass inherits the price fill. That holds even for screens whose form has no meaningful price field. The base class cannot tell whether a given order has a price, so it is the wrong place for this decision.

I am dropping the fill from the base method and updating its comment. ETFMainActivity will override onQuoteReceived and call super first. It then fills the price only when priceEnabled is true and the current price is non-zero. I am relying on priceEnabled implying entrustView is set, and that needs checking. Other entrust subclasses that relied on the inherited fill also need a look, to see whether they need their own override. A test should pin down that ETF screens fill the price only when priceEnabled is set and the price is non-zero, and that the base screen never fills it.